The 零工 (gig work) "mine" screen still builds its interview-invite action sheet, its toasts and its web-page launch with its own older helpers. The rest of the app, including the local-post and activity screens, already uses one shared set. This screen should use that same shared way of showing action sheets, toasts and web pages, so that it looks and behaves like the other screens. What it does for the user must not change: the same entries, subtitles, destructive styling, fallback title, toast messages and web page title.

Today the lambda builds a list of SheetAction entries for an interview invite. Accept and reject are added only when invite.actionable is true and invite.status is below 2. A view-job entry appears when jobId is above 0, and its subtitle becomes "" when there is no job title. Call and copy-address entries appear only when invite.phone or invite.address is not blank. If the list is empty, ToastUtil.show reports that the invite has expired. Otherwise UiKit.showActionSheet opens with the invite title, or "面试邀请" when that title is blank, and invite.note as the body. A separate branch opens lgMineActivity.webUrl through UiKit.openWeb, or toasts "网页端地址未配置" when the URL is blank.

The problem is not a wrong result. This screen relies on a second set of UI helpers that the rest of the app is moving away from. The activity-center handler already toasts through UrlRouter.showToast and now opens pages through SqNavigation.openWeb. The order handler is switching from ToastUtil and WebLauncher to the same pair. The local-center menu builds TitledItem entries and hands them to SqNavigation.showActionSheet. While this screen keeps SheetAction, ToastUtil and UiKit, the old helpers cannot be retired, and action sheets here may look different from the ones elsewhere.

I am doing a straight swap, not adding an adapter that turns SheetAction into TitledItem. An adapter would keep the old type alive for one caller. The entries map one to one: title, subtitle, a destructive flag and the callback. I keep each constructor's trailing int exactly as it is now, 4 for most entries and 2 for reject, because it works together with the explicit arguments. I still need to check that TitledItem's constructor has this five-argument form and treats those values the same way SheetAction did. If it does not, the reject entry could lose its null subtitle handling or its destructive styling.

Several edge cases have to carry over unchanged. The reject entry passes null as its subtitle and true as destructive, so SqNavigation.showActionSheet and TitledItem must accept a null subtitle without crashing or showing "null". The view-job entry can have an empty subtitle. The phone and address entries pass the raw invite fields, which are already known not to be blank. The blank-title fallback and the invite.note body go to the new sheet call unchanged. The toast for an empty list is still the only thing shown when no entries qualify. In the web branch the blank check on webUrl stays, and the early return after opening the page means the toast fires only when the URL is blank.

Besides this file, the LgInviteAction callbacks stay as they are, since they are passed through untouched. The hunks here leave no SheetAction, ToastUtil or UiKit calls. I should search the rest of the file and the project for remaining uses before deleting those helpers, and check whether imports here need adjusting. Any other caller of UiKit.openWeb probably needs the same move.

A test should pin down the behaviour that must not drift. For an actionable invite with status below 2, a positive jobId, and non-blank phone and address, the sheet gets five TitledItem entries in the order accept, reject, view job, call, copy. Only reject is marked destructive, and its subtitle is null. An expired invite with nothing qualifying should produce the toast and no sheet. A blank invite title should fall back to "面试邀请". A blank webUrl should toast instead of opening a page, and a set one should open with the title "零工网页端".